When a signature element copies objects from a source PDF and the same indirect reference comes up a second time, the copy gets back the source document's reference instead of the object already copied into the output. The output PDF can then point at the wrong object or at one that does not exist. Repeated references should resolve to the same copy in the output.

Today copyIndirect keeps copiedReferences as a list of PRIndirectReference values it has already seen. On the first encounter it reads the source object, adds it to the writer's body and returns the new reference. On a later encounter it finds the source reference in the list and returns it as is. That reference is numbered for the reader, not the writer, so any dictionary or array that refers to a shared object a second time ends up with a dangling or wrong link in the output. The list only records that the reference was copied, not what it was copied to. A list lookup is also linear.

I'll switch copiedReferences to a map from source reference to output reference. I'll store the result of addToBody under the source key and return it whenever the key is seen again. Lazy creation and the protected field stay. Since the field's type changes, any subclass or other code that uses copiedReferences needs a check. Lookup depends on PRIndirectReference equality and hashCode. It's probably fine because repeated lookups are of the same reader's references, but I should confirm. A test should copy a source where one indirect object is referenced twice. It should assert that both places get the same output reference and that it differs from the source reference.